MergeFunction implements Function2 but declares its two-argument entry point as a method named i instead of invoke. Callers going through the Function2 interface therefore never reach its logic. The lambda classes should be callable through the standard functional interfaces so merging and saving work.

MergeFunction is declared as implementing kotlin's Function2, yet its dispatch method, which switches on kind and returns Unit.INSTANCE, is named i. Anything that invokes it as a Function2 calls invoke, not i. Inside the same method, the saver path casts AnnotatedTextValue.SAVER.save to Function2 and also calls i on it. That call should be invoke, because the cast target is the interface and i is not part of it. The fix is to rename the override to invoke and change the inner call site to match. I keep the body, the kind switch and the per-annotation results list unchanged.

The same pattern needs correcting in sibling classes. The Function3 lambdas use a, the Function2 ones use i, and ListItemContent's declared interface probably needs to become Function4 to match its arity. I still need to look for any remaining callers that reach these classes through i or a directly. A test should cast a MergeFunction to Function2 and call invoke. It should check that the saver branch produces one saved entry per annotation.